ANR names and stack traces coming back from the exit-info query arrive double-escaped. The processor already escapes them for JSON, and the caller escapes them again when building its JSONObject. The JSON consumer should get the plain trace text back, with real newlines and quotes, so reports read correctly.

Today the ANR parsing method trims the raw trace to the relevant frames, with system loops skipped. It then runs both the app process name and the final trace through sanitizeForJson before wrapping them in a StackTraceResult. The caller probably puts these strings into a JSONObject, which does its own escaping. So newlines become literal backslash-n sequences and quotes get escaped twice. A consumer that parses the JSON then sees escape characters instead of the real text.

The cleanest fix is to stop escaping here and pass the raw strings through, leaving escaping to the one place that serializes. I'd rather not remove escaping on the caller's side, because building JSON by hand is fragile. I'll add a short comment explaining why the values are left raw, and update the Javadoc so it no longer says it sanitizes for JSON. sanitizeForJson may become unused; that needs a look. A test should round-trip through JSONObject and assert that anrStackTrace equals the exact multi-line text, with real newlines and the skipped-loops marker, and that anrName is the first app frame.